Reading typed values from Configuration2 forces every caller to cast the result, for example wrapping getOrDefault(boolean.class, ...) in a (Boolean) cast. The class is already passed in, so the typed accessors should return that type and callers should use the value directly, with less noise and no unchecked-cast risk.

In ExchangeRouter, the standalone flag is read twice. The global "UseStandaloneSLE" value comes from the top-level configuration, then the per-market section named after licsym.name() is read with that global value as its default. Both calls cast to Boolean even though boolean.class is passed. That points to an accessor that returns Object. GuiFreezeDetector has the same pattern around getValue(Boolean.class, ...). I plan to make the Configuration2 accessors generic over the requested class, so a Class<T> argument gives back a T, and then drop the casts at the call sites. That is better than adding a typed helper per type, such as getBoolean, because the class argument already carries the type.

boolean.class is Class<Boolean>, so T resolves to Boolean and assigning to a primitive boolean auto-unboxes. A null stored value would still throw on unboxing, which it already did with the cast. Other callers of getOrDefault and getValue probably still cast and need a look, because redundant casts remain legal. A test should check that the global default flows through to the market section, and that a section-level value overrides it.